The DOM round-trip test only covers a processing instruction, an element tree, escaped attributes and UTF-8 text. It should also show that a comment before the root and a CDATA section inside element text survive reading and writing, so such documents are not silently damaged.

The test `readAndWriteKeepTheInstructionTheTreeAndUtf8Text` builds a source with the `mso-application` instruction, a namespaced root carrying an escaped attribute, and a title with umlauts. It reads it with `XmlReader.read`, fills a `PlainDocument` through `DocumentProviderDomImpl.initializeDocument`, and checks the written output. Two node kinds that real Office documents carry are never exercised: a comment sitting between the instruction and the root, and a CDATA section splitting a text node. If the reader drops top-level comments, or the initializer only picks up the first text child of an element, the test would still pass.

I'll extend the same source instead of adding a separate test, so one document covers the instruction, a comment before the root, and text made of "Gr\u00fc", a CDATA "\u00df" and "e". The assertions further down probably compare against the expected output, so they need a look. I have to decide whether the comment must be kept and whether the title comes back as one joined string or keeps the CDATA boundary, then pin that result down.